The public methods of PathWalker use meaningless parameter names like n, n2 and array. Callers and maintainers can't tell from a signature what an argument means. For example, they can't tell whether getPathLength takes a row or an index, which image draw uses for each mode, or which coordinate setCell expects first. I want the parameters of getPathLength, advanceRouteId, advanceStep, draw and setCell renamed to describe what they hold, and the leftover temporary in draw made readable too. Behaviour must stay exactly as it is. This is purely about making the class understandable without tracing every call site.

Right now getPathLength(int n) returns this.paths[n].length, so the argument is a row of the paths array, and "row" matches the existing row field. advanceRouteId and advanceStep each add their argument to routeId and step, so "amount" fits. setCell writes its first argument to cell[0] and its second to cell[1]. I'm naming them x and y on the usual convention, though I should probably check a caller to confirm the order. In draw, n and n2 are passed straight through as the position arguments of GameCanvas.drawFrame and drawImageRegion, so x and y fit there. The array parameter is an Image[], indexed 0 for mode 2 and 1 for mode 0, so "images" is the honest name.

Inside draw there is an int n3 declared early and assigned after the negative-marker check. It is the tile index looked up from paths[row][position] and used to index ImageLoader.POSITIONS and SIZES. I'll declare it where it's assigned and call it "frame", since it selects a frame region. That also removes the dangling declaration above the comment. The early return for negative entries, the null check on graphics, the active guard, and the anchor value 33 all stay as they are.

Parameter names aren't part of Java's binary or source contract, so no callers need to change. The only thing to watch is that a new name doesn't shadow a field in a way that changes meaning. row in getPathLength does shadow this.row, but the body uses the parameter, which is exactly what n referred to before. The other bodies use explicit this. for fields. A test only needs to confirm unchanged behaviour: getPathLength returns the length of the requested row, the advance methods add the given amount, setCell stores both values in order, and draw does nothing for negative entries.